When the microphone is already taken by another app, the AudioRecord that AudioRecordManagerV2 creates stays uninitialised. Calling startRecord then brings the app down from the background recording thread instead of failing in a way the caller can handle. Starting to record with a recorder that failed to initialise should not crash any thread. A regression test should cover this, because the failure only shows on devices where the microphone is busy.

Today startRecord sets isRecording, starts the recording thread and marks the status START. The thread itself calls audioRecord.startRecording() before its read loop. On an uninitialised recorder that call throws IllegalStateException on the worker thread. Nothing there catches it, so it becomes an uncaught exception. I'll move startRecording() into startRecord, ahead of startRecordingThread(), so the throw lands in the existing catch in startRecord and no thread is spawned. I'm not adding an initialisation-state check inside the thread, because that would still report START to callers with nothing recording. Since isRecording is written on the caller's thread and read in the loop, I'll make it volatile. prepare() creates a new AudioRecord every call, so it should release any previous one left unstarted rather than leak it.

The test prepares the manager against a cache file and reaches into the private audioRecord field by reflection. It releases that recorder to simulate the busy-microphone state. Then it installs a default uncaught-exception handler, calls startRecord, and waits briefly. It asserts nothing was caught, and restores the old handler in a finally block. I should check whether the catch in startRecord leaves isRecording true and whether callers rely on recordStatus after a failed start. That probably needs a look separately.